The message list's pull-to-refresh can get stuck. If no member is logged in, or a request fails with a business or network error, the pull header or footer keeps spinning. A failed "load more" also seems to lose its page, so the next scroll skips it. Every load should end the refresh indicator, and a failed page should be fetched again next time.

Today, when there is no logged-in member, the fragment clears `messages`, notifies the adapter and returns. It never tells `refreshListView` that the pull-down or pull-up refresh has completed. The two error callbacks, `onBusinessError` and `onNetworkError`, only log. So on failure the list stays in its refreshing state. The pager has probably already been moved forward before the request goes out, so after a failed page the next load asks for the page after it. That gap is what I want to close.

I'll add one private `loadFailed` helper in the callback and call it from both error paths. It steps `pager` back one page unless `isFirstPage()` is true, then completes both the pull-down and the pull-up refresh. I end both because I don't track which gesture started the load. The no-member early return gets the same two completion calls. It needs no pager rollback because nothing was requested.

Tests should pin down three things. A stale token on the second page should put `getCurrentPage()` back to 1, and after logging in again the second page should load. With no member, the header state text should return to its idle text. The pager's `setFromRequest` should be checked too, that it takes the request's current page and now reports a next page.